Tapping "More info" on a ride step notification does not bring the app to the front on the selected step, and the other notification actions that should reopen the main screen (user POI annotation, show record screen) look affected in the same way. They are run from a service, not an activity, and the activity launch lacks what Android needs in that case, so the user can be left with nothing visible happening. Tapping these actions should reliably reopen the main screen with the chosen step selected. This path also needs test coverage so it does not break again.

The notification action services (NotificationActionShowRideStepIntentService, NotificationActionShowUserPoiAnnotationIntentService and the Kotlin NotificationActionShowRecordFragmentIntentService) each build an Intent for MainActivity_ with only FLAG_ACTIVITY_REORDER_TO_FRONT and call context.startActivity from onHandleIntent. The context there is a service context, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity. Without it the launch is probably rejected, so the "More info" action never brings the app forward. The ride step service also posts the selection event after starting the activity, and that part I keep as is.

The fix I want is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags. I keep REORDER_TO_FRONT, since the comments say the intent is to raise an existing MainActivity_ rather than stack a new copy. I could instead switch to a content PendingIntent that opens the activity directly, but that would change how the notifications are built and how the event gets posted, which is more than this fix needs. The same one-flag change goes into all three services, since they share the same pattern.

For the test, I add a case in NotificationActionIntentServicesTest. It displays a ride step notification via Notifications.displayRideStep with a step titled "Bridge", then reads the notification from the shadow NotificationManager by tag "nornetor" and id 2513. It fires the first action's PendingIntent, captures the started service intent, and runs onHandleIntent on a Robolectric-built NotificationActionShowRideStepIntentService. Then it checks two things: the next started activity is MainActivity_, and the bus received an OnRideStepSelectedEvent whose step title is "Bridge". The Received subscriber needs a new @Subscribe handler for that event. I clear previously started services first so the captured intent is the one from the action.